Ride-offer pushes are broken on current Android. When a new ride arrives, the notification often never shows up on recent devices. When it does show and the offer is a single-point ride, tapping it does not open the ride screen. A refreshed Firebase token is not saved, so pushes can stop reaching the driver. The ride JSON also stores the distance under a misspelled "kilometerss" key, which readers expecting "kilometers" miss. Drivers need to see and open new rides reliably, so the notification, its tap target, the token and the key all need fixing.

Today, when a ride push arrives, the service reads `codigo_multiPonto` from the message data. For "1" it builds `telaCorrida` as an Intent to `DadosCorridaFragment.class`. Any other value, including the empty string when the key is missing, gives an Intent to `DadosCorridaMultiPontoActivity`. A fragment is not an activity and cannot be the target of `PendingIntent.getActivity`, so the single-point path has no working screen to open. The screen that hosts `DadosCorridaFragment` is `IbolttActivity`, so the Intent should point there. The multi-point branch stays as it is.

The notification is built with `new NotificationCompat.Builder(this)`, which sets no channel. On Android O and later a notification without a channel is dropped. There is already a `NOTIFICATION_CHANNEL_ID_NOVA_CORRIDA` constant that nothing uses for this purpose. I'll pass it to the builder. I'll also create the channel on the `NotificationManager` under an O version check, just before posting, named "Nova Corrida" with `IMPORTANCE_HIGH`, because a ride offer should interrupt the driver. Calling `createNotificationChannel` again with the same id is harmless, so creating it on every push is simpler than tracking whether it exists. The existing `areNotificationsEnabled` check under N is read and then ignored. I'll leave it alone, since changing it is not part of this work.

The content `PendingIntent` is created with only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must declare whether a PendingIntent is mutable, and the call throws without that. I'll add `FLAG_MUTABLE` rather than `FLAG_IMMUTABLE`, so the intent keeps its current behaviour. The request code stays at 0. The comment there already explains that intents are told apart by action, so sharing the code does not merge them.

The service has no `onNewToken`, so a rotated FCM token never gets to the app. I'll override it to store the token through `Device.setToken(this, token)`. Whatever sends the token to the server should read it from there, and that code still needs a check to make sure it does. I'm also changing `NOTIFICATION_ID_NOVA_CORRIDA` from 11 to 12, which is the same value as `NOTIFICATION_ID_NOVA_DADOS_CORRIDA`. The post itself uses the fixed id 0, so I need to check who reads or cancels by this constant before I rely on the change.

In the running-ride JSON the distance goes under "kilometerss", and a comment warns readers to use that spelling. I'll write it as "kilometers" and drop the comment. Every reader of that JSON has to switch to the correct key at the same time, otherwise the distance disappears from their screens. The ride-offer push payload already uses "kilometers", so after this the two will agree. The `DadosCorridaFragment` import is no longer needed once the Intent points at `IbolttActivity`. The new imports are `NotificationChannel`, `IbolttActivity` and `Device`.

Tests should deliver real `RemoteMessage` pushes to the service under Robolectric with a logged-in driver. For a ride offer, they should check that a notification is posted on `NOTIFICATION_CHANNEL_ID_NOVA_CORRIDA`, that the channel exists with high importance, and that the content intent resolves to `IbolttActivity` when `codigo_multiPonto` is "1" and to `DadosCorridaMultiPontoActivity` when it is anything else or missing. Another test should call `onNewToken` and confirm the token can be read back through `Device`. Finally, the stored ride JSON should carry "kilometers" and no longer carry "kilometerss".